The exam answer-card screen that submits results to TAS has several robustness problems. If the server returns a response that is not valid JSON, or one that cannot be read as the expected structure, the app crashes instead of handling it. After a failed submission, the delayed jump back to the TAS detail screen leaves a timer thread running. The static reference to the activity is kept after the screen is destroyed, which holds on to a dead activity. The result popup is anchored to a freshly inflated view that is never attached to the window. Submission and the result popup should fail gracefully and clean up after themselves.

Today, in the submit callback's onResponse, the body string goes straight into gson.fromJson for CodeData. If the body is malformed, Gson throws JsonSyntaxException on the OkHttp thread and the app dies. If the body parses to null, for example an empty string, the runOnUiThread block then calls codeData.getMessage() and throws a NullPointerException. I'll catch JsonSyntaxException, log it, fall back to null, and guard the UI check with codeData != null so both cases go to the existing else branch. I'd rather keep that branch than invent new error UI. The later parse into ExamSubDetailData stays as it is, because it only runs when the message is 1.

In onFailure, a new Timer() is scheduled and never cancelled. Each Timer owns a non-daemon thread that keeps running after the task fires. I'll keep a final reference to it and call timer.cancel() at the start of run(). That stops the thread once the one-shot task is done, and it's a smaller change than switching to a Handler. The task still builds its Intent with mContext and calls the activity's own startActivity, and I'm leaving that alone.

The static instance field is set in the init code and never cleared, so the destroyed activity stays reachable. I'll add onDestroy that nulls it, but only when instance == this. That way a newer instance that has already replaced it isn't wiped out. Other classes probably read TASExamNewCardActivity.instance to finish it, so those call sites need a check that they tolerate null. For the popup, showAtLocation currently gets a newly inflated y_exam_start_card view. That view has no window token, which risks a BadTokenException. getWindow().getDecorView() gives a parent that is actually attached.

Tests should cover four things. A response body that is invalid JSON, and one that is empty, should both run the non-success path without crashing. A network failure should still navigate to TASDetailActivity, and no timer thread should be left alive afterwards. Destroying the activity should clear instance, unless a newer activity has taken its place. The result popup should show without exceptions.